The view-binding classes for the comments screen, the small user profile screen and the feed cells fill their fields through a helper called `Utils.c`. From that name nobody can tell what the call does. Each of these classes should use the binding library's descriptive required-view lookup, the same way the plain-View fields already use `Utils.findRequiredView`. That way a missing or mistyped view is reported clearly at bind time and the binding code stays readable.

In CommentsActivity_ViewBinding today, every typed field (contentRoot, rvComments, llAddComment, etComment, btnSendComment, commentsClose, empty_comment) is set through `Utils.c(source, id, "field '...'", Type.class)`. The arguments already match a required typed lookup: source, R.id, a description naming the field, and the expected class. The plain View fields in the profile binding go through `Utils.findRequiredView`, which makes the one-letter name an odd exception. I am switching each call to `Utils.findRequiredViewAsType` with the arguments unchanged. That keeps the bind-time check on id and type and gives the call a name that says what it does. I am not going to hand-write findViewById plus casts. That would drop the field-named error message and break from the pattern already used for the untyped fields.

The same renaming has to happen in UserProfileSmallActivity_ViewBinding and in the PublicAdapter cell view-holder bindings, along with any other binding class that still calls `Utils.c`. I will search the project for remaining uses. The view-holder bindings implement Unbinder, so they probably also need to keep a `target` field for unbinding later, and I will check that their unbind logic lines up with it. As a test, I want to confirm that each screen still binds with its real layout. I also want to confirm that removing an id, or giving it the wrong type, fails at bind time with a message naming the field.